The shop home item decoration decides which grid rows get spacing by comparing the adapter's view type to a bare literal 2. Nobody reading it can tell which row kind that means, and it silently breaks if the adapter's type numbering changes. The check should name the shop row type instead.

Right now getItemOffsets looks up the child's adapter position, asks the adapter for its view type, and applies offsets only when that type equals 2. Every other type keeps zero spacing. The 2 is the shop item type defined in ShopHotAdapter, but nothing ties the decoration to it. If someone renumbers or inserts a type in the adapter, the spacing moves to the wrong rows and nothing fails to compile. I'll import ShopHotAdapter and compare against ShopHotAdapter.TYPE_SHOP. I still need to confirm that this constant exists, is public, and holds the value 2, so behaviour stays identical.

The rest stays the same, including the cast to GridLayoutManager, which still throws for other layout managers. This is the same cleanup being done elsewhere: View.GONE and the GLES20 names in place of raw ints, Context.MODE_PRIVATE in place of 0. A test would check that shop rows get the offsets and non-shop rows get none.